When a user chooses to process a VIN that was already processed, nothing in the SDK keeps track of that choice. The screens that run after the choice cannot tell a re-processing run from a first run. The choice needs to be kept for the rest of the flow so those later steps can act on it.

SDKResultHelper is built with a Context. It holds that context and the ApplicationSharedPref instance, and it has a method that catches exceptions and prints their stack trace. Nothing in it records whether the current VIN run is a repeat. So once the user agrees to process a VIN again, that decision is lost. Whatever reads results afterwards has to guess, or has to ask the server a second time.

I am keeping this as a plain boolean field on the helper, with an isReProcess getter and a setReProcess setter, next to the context and preferences that the helper already carries. I am not writing it to ApplicationSharedPref. The flag only means something for the run in progress, and a persisted value could leak into the next VIN. The field defaults to false. That covers first runs, but callers probably need to reset it when a new VIN starts, and those call sites still need a look. A test should check that a new helper reports false, and that it reports true after setReProcess(true).